The EventBus event classes in app.download.model have meaningless names like ContentValuesContainer, ContentValuesHolder, ContentValuesBox, ContentValuesCarrier and FlaggedValuesA. A subscriber's signature does not say which gallery or queue it listens to. Rename each one after the list it feeds, and update every poster, subscriber and test.

EventBus routes events by parameter type. DownloadedVideosFragment.getMessage takes a ContentValuesContainer, the music fragment takes a ContentValuesHolder, the profiles fragment takes a ContentValuesBox, and DownloadManagerFragment takes a FlaggedValuesA. The names only say "some ContentValues", so a reader has to trace the posters, such as DownloadAdapter and VideoDeleteListener, to learn that the container type is what picks the video gallery and not the music one. I give each class a name for its destination: VideoGalleryEvent, MusicGalleryEvent, ProfileGalleryEvent, ThumbnailGalleryEvent and DownloadQueueEvent. I also add a doc line on the video event that describes the add and delete actions. I keep the payload as a public ContentValues field and do not split it into typed events, so the behaviour stays exactly the same.

Because delivery depends on the type, every post and every @Subscribe signature has to move together. If one poster is missed it will not compile, which is good. I rename the parameter to event. The local action string in the video fragment becomes asString, and the hash and equals dispatch stays as it is. DownloadJobsTest needs its subscribers and casts updated. It should still check that a finished video download delivers a VideoGalleryEvent carrying the file_path.